The property-score tests do not follow what a user actually does. The create-evaluation form is built directly, when a property manager really reaches it by tapping 新建 on the 物业评价 list. The load-more check reads the adapter's internal data and passes if the second page simply replaces the first. Nothing checks that a user who is not a manager is kept away from 新建. Nothing covers a manager voiding an evaluation through 作废 on its detail screen. The tests should use the screens as people use them, so that regressions in these flows get caught.

Right now `create(...)` gets a `CreateCheckAndEvaluateActivity` by calling `Robolectric.buildActivity` with no intent, so the form opens out of nowhere. That misses the step that matters: a property manager on `CreatePropertyScoreActivity` sees 新建 in `right_text`, taps it, and the list starts the form. If that button were hidden or wired to the wrong screen, every create test would still pass. I'll add a helper that signs in as a `PERF_MANAGER` and opens the list. It asserts that `right_text` reads 新建, taps it, takes the next started intent and checks that it targets `CreateCheckAndEvaluateActivity`, then builds the form from that intent. `create(...)` will go through this helper and nothing else.

The sign-in is the `saveUserDetailsInfo` call with a Gson-parsed role list, and it already sits inline in the export test. I'll move it into a small `signInAsPropertyManager` so the export test, the form helper and the new void test share it.

The paging test has a weak assertion. It waits until `getMData().get(0).getBatchNo()` equals the second page's batch number, so it is satisfied, and probably relies on, the second page overwriting the first. A user pulling up expects the new rows to appear under the old ones. I'll check what is on screen instead: two children in the RecyclerView, with the first page's entry on top and the second page's below, read from each row's `community_name`. That field seems to show the batch name, so the fixture builder will take the batch name as its parameter and derive `batchNo` from the page number. The names 2024年度考评 and 2023年度考评 keep the two rows distinguishable. Once the test stops casting the adapter, the `CreatePropertyScoreAdapter` import can go.

That same test never signs anyone in, so it is the natural place to assert that `right_text` is not shown for a non-manager. One edge case needs a look: user details saved by another test could leak into this one through `UserUntils`. Whether that storage is reset between Robolectric tests decides whether this assertion is reliable. If the paging test now fails, the list screen probably also needs to append on load-more rather than replace, and the 新建 button needs gating on the manager role. Both are app-side concerns that I still need to confirm.

For voiding, the new test stubs `getPropertyUpdatePerfReportInvalid` with a `null` body and signs in as a manager. It then launches `PropertyScoreDetailActivity` through its companion `startActivity` with project P-1 and batch B-1, the same way the export test does. It waits for `right_text` to show and to read 作废, then taps it. It confirms the dialog through `bt_confirm`, asserts that the request body carries `batchNo` B-1, and waits for the detail screen to finish. The wait on `isShown` matters because the action probably only appears after the detail loads, so I won't assert it synchronously.

Together these pin down several things. Only managers get 新建, and it leads to the form. Load-more appends in order. 作废 is gated behind a confirmation, sends the right batch number and closes the detail screen. All of it is checked through visible views and outgoing requests rather than adapter internals.